The preferences holder in `app.prefs` is being renamed from `AppPreferences` to `AppSettings` across the project. The notification on/off switch listener still refers to the old name, so it will no longer compile once the rename lands. It needs to use the new type while keeping its behaviour unchanged: enabling on any check, and persisting a disable only on a user tap.

`NotificationSwitchListener` gets the preferences object from `FastingPrefs.getInstance(host)` and types it as `AppPreferences`. It reads the property reference from `AppPreferences.delegatedProperties[65]` and writes `Boolean.TRUE` or `Boolean.FALSE` into `moduleEnable` through `LazyDelegatesKt.setValue`. The disable branch only stores the value when `buttonView.isPressed()`, so a programmatic uncheck just hides the layout. With the class now called `AppSettings`, the import, both local variable types and both static array accesses have to follow. The change is purely a rename.

I keep index 65 as it is. The index has to stay in step with the order of the delegated property table. The sibling files keep their indices too (42, 44, 66–69, 84, 114), which suggests the table order is unchanged, but I should still confirm that 65 maps to `moduleEnable` in `AppSettings`. I'm not switching this file to `AppSettings.Companion.getInstance`, which the picker listeners now use. `FastingPrefs.getInstance` still returns the right type here, and changing how the instance is obtained isn't part of this task. Other call sites across the project need the same treatment, so a full build is the real check. A simple test should toggle the switch and assert that `moduleEnable` flips. It should also check that an unchecked but unpressed switch leaves the stored value as it was.